In `CommandTest`, the method `getPositionByXYZ` looks up a block position in three collections: the dirt positions, the sapling positions and the positions added to the tree. Its local names are generic (`length`, `length2`, `blockPositionNew`, `blockPositionNew2`, `blockPositionNew3`), so nothing in the method says which collection each loop is searching. That makes the method harder to read and review. The local variables should be given names that state what each one holds. The method's results and the order of the lookup must stay exactly the same.

`getPositionByXYZ` searches three collections in turn: `positionDirt`, then `positionSapling`, then the `blockPositions` list through an iterator. It returns the first entry whose `isPos(x, y, z)` is true. The two array loops start at `TreeObject.treeConstants[1]` and run while `isLess(i, …)` against a cached length. Their locals are named `length`, `length2`, `blockPositionNew`, `blockPositionNew2` and `blockPositionNew3`. The numbered suffixes only separate the variables and do not say that one is a dirt entry and another a sapling entry. A reader has to look back at the array each loop reads to understand the code.

I will rename only. The counts become `dirtCount` and `saplingCount`. The loop elements become `dirtPosition`, `saplingPosition` and `addedPosition`, the last because that iterator walks `blockPositions`. I could also simplify the `isNonZero(... ? 1 : 0)` wrappers, the `"".length()` statements and the constant-false `if` guards after each check. I am leaving them alone because this task is about naming, and changing control flow would widen the review. The loop indices `i` and `j` are already ordinary and stay as they are. All the new names are local to this method, so no caller or field is affected. I should still check that none of them shadows a field or another local in the enclosing class.

Behavior must not change. The search order stays dirt, then sapling, then added positions, with first-match return and the same starting index and bounds. A test should put the same coordinates in more than one collection and check that the dirt entry wins over the sapling entry, and the sapling entry wins over the added one. It should also check that coordinates found in none of the collections give the same result as before the rename.